The tracker test only calls the tracker directly with an input the test builds itself. That shows the sending path works, but it never checks that the app records anything when a user actually opens the learning screen. If that screen's view tracking broke or went missing, the suite would still pass. I want a test that opens learning the way the app does, as a signed-in user, and confirms the server receives the view log with the right kind, URI, platform and app version. The input's tags and data should still be checked on their own.

Right now `aTrackedActionReachesTheServer` builds a `TrackingInput` by hand and sends it through `UserTracker.getInstance(app).sendAction` as `APP_VIEW_LOG_INPUT`. It then waits for exactly one row in `tracker_logs` and checks that kind, message, tags, data, AppUri and platform come through. This covers the tracker's queue and upload. It says nothing about whether the learning page logs its own view, because the test supplies the message ("FreeLecture") and the URI ("fendevo://freeLectures") itself.

I want the test to start from the app's entry point. `MainActivity.OpenLearning` needs a token, so I first insert a user into the fake backend's `users` table. I take its `Id` and ask `BackendServer.current().auth()` to issue a token with `Auth.V1`. Then I build a plain `Activity` to launch from and call `OpenLearning(from, token, true, true)`. The intent it starts comes from `shadowOf(from).getNextStartedActivity()`, and I drive `MainActivity` through setup with that intent. This follows the real launch path rather than constructing `MainActivity` with an intent I write myself. A hand-made intent could drift from what `OpenLearning` actually puts in it.

Other pages probably track their own views once `MainActivity` is up, so I can't wait for `logs().size() == 1` as before. I wait until a row whose `Message` is "강의실 입장" exists and assert on that row. I expect "log/app/view" as the kind, "learning://" as the AppUri, "Android" as the platform and a non-null StartTime. I also pin AppVersion to "1.0". That value probably comes from the test build's version name, and I still need to confirm where it is set before relying on it. The existing checks stay: LogType and row_id are not sent, and `queued()` ends at zero. With several pages logging, that last check now shows the whole queue drained, not just one item.

The tags and data checks don't belong in the screen test. The learning page decides its own payload, and I don't want to assert on whatever it happens to send. I move them into a separate test that still uses the hand-built `input` helper, now sent as `APP_LOG_INPUT`. That also exercises a second log type, whose kind should be "log/app/action". That test can still expect exactly one log, since nothing else runs in it.

The new test works mostly with the backend store's `com.google.gson.JsonObject`: the user row and the log rows. So I make that the imported `JsonObject` and refer to the tracker's own `com.fendevo.usertracker.gson.JsonObject` by its full name in `input()`. The `logs()` helper's return type becomes the plain `List<JsonObject>`. I also need imports for `Activity`, `MainActivity` and `server.Auth`.

The screen test should pin down that opening learning through `OpenLearning` alone produces the entry log with the expected kind, URI, platform and version. The other test should pin down that an input's tags and nested data arrive unchanged. I should also check that the test's teardown clears the `users` table along with the logs, so the inserted user does not leak between tests.